The game screen's API for looking up and displaying UI pages is inconsistent: handlers variously call getElement, getScreen, getService, show, setActiveScreen and setInteractive. The attack handler needs to use the unified page and table API so that every handler drives the game screen the same way.

In the attack handler, the death branch fetches DeathDialog through gameScreen.getElement, shows it with gameScreen.show, and turns input off with setInteractive(false). The ammunition path for the local player's DISTANCE attack fetches SideBar through getElement too. The other handlers are moving to getTable for lookups, showPage for display and getCurrentPage for the active page. So this file should follow: getTable for DeathDialog and SideBar, showPage for the dialog, and setInputEnabled(false) in place of setInteractive(false). The behaviour stays the same. The death dialog still shows and input is still disabled, and ammo is still read from the LEFT_HAND equipped item.

I'm renaming calls rather than adding aliases on GameScreen. Keeping the old names alive would keep the inconsistency. Any remaining callers of getElement, show or setInteractive still need a search so the build compiles. A test should pin down two things: on death, the current page becomes DeathDialog and input is disabled, and a distance attack by the local player still reaches the sidebar's equipment panel.